Nexon account sign-in has stopped compiling now that email validation is exposed as a property rather than a function, and the credential request's user ID and password are plain Kotlin properties instead of setter methods. The Nexon credential class needs updating so it builds again and keeps sending the same user ID and password.

NXPNexonAuthCredential calls userID.isValidEmail() twice: once in the constructor arguments, to decide whether the userID goes to the parent NXPAuthCredentials or an empty string does, and once in prepareAuthCredentialRequest, to choose between an HMAC of the password and the raw password. It also calls request.setUserID and request.setPassword. Those call sites no longer match what the project exposes now: isValidEmail is a property, and NXPAuthCredentialRequest offers userID and password as assignable properties. The fix is to read isValidEmail without parentheses and to assign request.userID and request.password directly. That is a mechanical rename that keeps behaviour the same.

I leave the rest of the logic alone. The HMAC still runs over a copy of passwordChars so clear() can wipe the original. Non-email accounts still build a String from the chars. Other credential types probably call the same setters or the email function, so those files need the same update and are worth a check. A test should confirm that email and non-email user IDs still produce the same request userID and password values as before, and that the parent gets the empty string for non-email IDs.